When an enterprise verification record already exists, for example one that was refused, the form loads it and displays the founding date. If the user corrects a different field and resubmits without reopening the date picker, the founding date is not sent. The resubmitted record needs to carry the founding date that the form shows, so corrections do not lose it.

The fragment fills the form from a loaded record by formatting bean.getEstDate() as yyyy-MM-dd and putting the result into foundingTimeEt. The submit handler does not read that field. It passes foundingTimeStr to mPresenter.appCertEnterprise, and according to the nearby comment only the date picker assigns that value. So if a record is loaded and the user submits without touching the picker, foundingTimeStr is empty or stale. The field appears filled, but the request carries the wrong value. Certificate URLs and the image map are already prefilled from the server, and the founding date should behave the same way.

I could make submit read the text back from foundingTimeEt. Instead I'll set foundingTimeStr in the load path and then display that same string. This keeps one source for the value that gets sent, and the picker keeps assigning it as it does now. The comment at the submit call also needs updating to say the value comes from the picker or from a loaded record. A test should load a refused record, change only the company name, and submit. It should then check that the new record's estDate, formatted as yyyy-MM-dd, matches the text shown in the founding date field.